The note export code in NotesManager loads the checked and unchecked checkbox drawables using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and the wrong images then end up in exported notes. The lookup should go by resource name.

When NotesManager builds the sheets XML and some checkbox images are present, it fetches two drawables with ContextCompat.getDrawable using the literals 2131231013 and 2131231017. Only the "checked and unchecked checkbox drawables" comment says what they are. These values are build-generated R constants frozen in place, so any change to the drawable set can point them at a different image or at nothing, with no compile error. Judging from the checkbox code elsewhere, they probably match checkbox_checked_light and checkbox_unchecked_light. I'll switch both to R.drawable references and add the com.priralor.android.essentialpim.R import. The same cleanup seems to be needed in other files that use raw numbers for drawables, ids, strings and arrays, so I'll handle those the same way.

One thing to check is that the two named drawables actually exist in that R class. I also need to confirm that export uses the light variants and not the dark ones. A test should export a note that contains both checked and unchecked items and check that each image matches its intended drawable.